The carousel ad view misbehaves in several ways. Creating it in code with only a Context crashes when loadAd runs, because some fields are never set up. When an ad item has no image, tapping a later slide opens the wrong ad. A reload with no usable images keeps showing the old slides, and the listener can get NO_FILL followed by onAdLoaded. Some empty results notify the listener of nothing at all. Every load should end in exactly one clear outcome, and slides, clicks and callbacks should stay consistent.

Only the AttributeSet constructor creates mDbUtils, computes mScreenWidth and builds mCornerOptions. The Context-only constructor just calls super, so loadAd dereferences a null mDbUtils, and the image display path probably hits the other two fields. I considered chaining the one-argument constructor to the two-argument one with a null AttributeSet. That could change what ImageCycleView does in its own constructors, and I haven't confirmed those are equivalent. So I'll repeat the three initialisations in the Context constructor and update the comment to say both constructors set them. I assume mContext is assigned by the superclass constructor, as the existing two-argument path already relies on; that still needs a quick check.

In setCycleData, mAdsContentList receives every info item, but mImgList only gets items whose getImgUrls() is non-empty. Click positions index mAdsContentList, so one imageless item shifts every later slide onto the wrong content. I could keep the full list and translate positions through an index map. It is simpler to add each item to mAdsContentList in the same loop and under the same condition that adds its first URL to mImgList. Then the two lists always have the same length and order.

mImgList is cleared only inside the branch where the info list is non-null and non-empty. In every other case the previous images survive and get shown again. I'll clear it right after picking the first entity, before that check. Also, setImageResources is currently skipped when the list is empty. The pager's adapter probably holds a reference to mImgList itself, so skipping the rebuild leaves stale pages on screen. I'll always call setImageResources, then report NO_FILL if the list is empty. An empty carousel plus one NO_FILL is the honest result.

Callbacks are inconsistent. In the network-success path, onAdLoaded fires right after setCycleData even when setCycleData has just reported NO_FILL. I'll guard it on mImgList being non-empty, so each load yields either onAdLoaded or NO_FILL, never both. The following branch, which sets cycle data from stored entries when there are any, stays silent when there are none. It will report NETWORK_ERROR, matching the outer request-failure branch. That branch never calls onAdLoaded even when it does show slides. I'm leaving that as it is, since its intended contract needs a separate look. In loadAd's cached path, a null or empty database result currently shows nothing and tells no one. It will report NO_FILL, and the comment will say so.

Edge cases to keep in mind: the mAdsList size check in setCycleData stays, so an empty mAdsList still skips all this work. If the first entity's getAdsContent() is null, mImgList is now empty, the pager is rebuilt empty, and NO_FILL fires once. If only some items lack images, the carousel shows the rest and clicks line up.

Tests should pin down several behaviours. A view built with the Context-only constructor can call loadAd without crashing. With a first item that has no image, clicking slide zero delivers the second item. When no item has an image, the listener gets NO_FILL and no onAdLoaded. A load that shows images followed by one with an empty info list leaves no old slides. An empty cached query reports NO_FILL. And the empty stored-entries branch after a request reports NETWORK_ERROR.